Several robustness problems affect the game canvas. A score upload that the server answers with a non-200 status still marks the row as uploaded, so it is never retried. A failure while the upload request is being built leaves uploads blocked for the rest of the session. A failed exchange can leave the HTTP connection and stream open. The online score text can be null when it is read. Key presses can be lost when they arrive while a frame is clearing the key state. The pak index should also start as "nothing loaded". Uploads and input should behave reliably.

The upload path has three separate faults. In sendScore, after the response stream opens, only the 200 branch does any work, but control then falls through to set scoreUploaded[uploadSlot] = true whatever the code was. The comment there even says so. A 500 or a 404 therefore counts as success and the row is never sent again. The simplest fix that fits the existing structure is to throw an IOException for any other code. The catch block already sets uploadFailed, so a non-200 answer then takes the same path as a network error. It needs no new state, and the comment changes to say that only a 200 answer marks the row.

The same catch block never closes anything. The connection and input stream are local variables declared inside the try, so the catch cannot reach them. I am moving both declarations above the try and initialising them to null. Then the catch can close the input and the connection if they were opened. I am wrapping those closes in their own try, so a close failure does not hide the first error. The success path already closes the connection, and I am leaving it as it is.

uploadScore guards on uploadInProgress and expects run to clear the flag when it finishes. If building the request throws before the thread starts, only uploadFailed is set, and uploadInProgress stays true for good. Every later call then returns at once. Clearing the flag in that catch fixes it, and I am updating the comment so it names both places where the flag is cleared.

After the try/catch, sendScore reads onlineScoreText.length() for a debug string. onlineScoreText is only assigned inside the 200 branch. If the first exchange fails, it is still null and that line throws. Giving the field an initial value of "" removes the null case. It also means any other reader gets an empty string rather than null, which probably suits the display better.

keyPressed and keyReleased run on the event thread, and clearKeyState runs from the game loop. All of them do read-modify-write on keyState, actionState, releaseMask and actionReleaseMask with no locking. A press that lands between the read and the write in clearKeyState can be lost. Making all three methods synchronized on the canvas is the least intrusive fix: the critical sections are a few bit operations each. Any other code that reads these fields from the game thread probably still needs a look, but the lost-update risk sits in these writers. resourceIndex defaults to 0, which probably makes loadPak think pak 0 is already loaded on first use. Starting it at -1 means no pak counts as loaded until loadPak actually runs. I should check that nothing treats -1 as a valid index.

Tests should pin down the following. A non-200 response leaves scoreUploaded false and sets uploadFailed. An exception while building the request leaves uploadInProgress false, so a second uploadScore call proceeds. A failed exchange closes the connection. sendScore does not throw when no 200 response has ever arrived. The first loadPak of index 0 really reads the resource table.